Several activities, including the attendance screen, keep local variables that are assigned and never read: the Ads_Class instance used only to call fetch_data, and the Async_* request objects that are created and then ignored. They clutter the code and raise unused-variable warnings, which hide real warnings. The screens should read cleanly with no such warnings, and loading, submitting and ads must behave exactly as they do today.

In the attendance screen, onCreate sets Global_Variable.v_from_screen, then builds an Ads_Class into a local only to call fetch_data on it. Elsewhere, the code stores new Async_Attendance_Submit, Async_Get_Attendance and Async_Attendance objects in locals (async_attendance_submit, av) that nothing reads. The request objects probably start their work inside their constructors, since nothing else is called on them. So the object creation is what matters and the variable is noise. Deleting the statements outright would drop the request, so I keep each constructor call as a bare new expression. The ads call becomes a chained new Ads_Class().fetch_data(). The order stays the same: progressDialog is still created and given its message before the request is built, and v_from_screen is still set before fetch_data runs.

The same pattern appears in T_Accounts, C_frg_Quizpad, D_frg_ScoreBoard, Z1_Home, G1_frg_Downloads, L_frg_UsefulLinks, E_frg_Discussion and N_E_Learning, so I clean them up together. Z1_Home also keeps an unused AlertDialog from builder.show(), and that call should stay as a plain statement. I do not change the odd flow where the progress dialog is dismissed right after the request is created; that is behaviour, not cleanup. A check should confirm that each screen still issues its request and ads fetch once, with the same v_from_screen value, and that the unused-variable warnings are gone.